Several adapters and screens still wrap every `findViewById` lookup in an explicit cast, such as the `RoundedImageView` and `ProgressBar` lookups in `CardViewAdapter`'s view holder setup. Those casts are now redundant and draw lint warnings. They should go, with behaviour unchanged, so the code is shorter and the warnings stop.

In `CardViewAdapter`, when `convertView_` is null, the item layout is inflated and a `ViewHolderItem` is filled. Each of `defaultImageView`, `customImageView` and `progressBar` gets an explicit cast on the result of `findViewById`. Probably the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them keeps the field types as they are and leaves the recycle branch (`getTag`) alone.

The same cleanup applies to the other adapters and to `Access`, including lookups through an `Activity` cast. I leave the `(ViewHolderItem)` cast on `getTag()` because that method is not generic. Inference fails with no typed target, such as an argument to an overloaded method. Every call here assigns directly to a typed field or local variable, so that case does not arise. A wrong layout id now fails at the same point with a `ClassCastException`, just as before. No new test is needed. A successful compile plus the existing list rendering cover it.